The brush overlay's mode setter is called `setMODE`, which doesn't match Java method naming. It also doesn't say which mode is meant. That is confusing, because the activity keeps its own separate `mode` field, and the two often hold different values. The setter should get a conventional, descriptive name, with every caller updated. Behaviour must stay exactly the same.

`BrushImageView.setMODE(int)` stores the value in the view's `mode` field and calls `invalidate()`. `RestorePic` calls it in several places. During setup it passes `defaultMode`. In a mode-switch handler it passes `eraseMode` and then sets `pic.mode` to `restoreMode`. In the touch handler it passes `activeMode` for multi-pointer gestures and `mode` when a stroke ends. The separate listener classes for restore, preview, background and erase also call it. The all-caps name reads like a constant. It also hides the fact that the view's mode and the activity's `mode` are separate state. The listener comments already have to explain this split.

I'm renaming it to `setBrushMode`, which says it is the brush view's mode. I'm not merging the two mode fields, because the code relies on them differing, for example eraseMode on the brush view while restoreMode is on the activity. Changing that would alter behaviour. The body stays the same, so each call site keeps its argument. The four RestorePic calls and the four listener calls all have to move to the new name together, or the build fails. Any other callers across the project still need a search. A test should check that `setBrushMode` stores the value, and that each mode switch leaves the brush view and `pic.mode` holding the same values as before.